The test that checks debug mode survives a restart sits in the start test, which is otherwise about the boot page, catalogue, downloads and main ads. Debug mode is set on the About page, so the check belongs with the About page tests. The aim is to keep the start test to what happens at start and to have every About page behaviour, including the saved debug mode, tested in one place.

LegacyStartTest currently holds debugModeIsKeptForTheNextStart. It builds a MainActivity, checks that relRootUrl ends with "/1_2_5_Android/", opens the About page and clicks the logo (view id 4) ten times. Then it resets Configure.mConfigInfo and calls readConfig to confirm the debug mode was saved. Finally it builds a second activity and expects isDeBug to be true and the root URL to end with "/88_8_8/". That is About page behaviour. AboutPageTest already clicks the same logo to toggle Configure.getDebugMode, so I am moving the test there, trimming the class comment in LegacyStartTest and extending the one in AboutPageTest.

Moving it brings one risk. The test now runs next to the toggle test, which flips the debug state and flips it back, but in a class where shared static config may already hold values. So the moved test should begin by setting Configure.mConfigInfo to a fresh ConfigInfo before the first activity is built, so that the first URL assertion does not depend on test order. AboutPageTest will also need the ConfigInfo import. Separately, MainActivity now starts the BootScreenAd construction and downloadXml after the welcome page is popped, because the boot page must have read the saved ads first. That ordering should probably be checked by the start tests that remain.